In TuiCondensedSelectorObserver.onChanged, the parameter is named obj, and the method copies mode and activity into throwaway locals (one of them called i). The dispatch is harder to read than it needs to be. It should read clearly while behaving exactly as it does now.

Today onChanged(Object obj) copies this.mode into a local int i and this.activity into a local activity, then switches on i. Modes 0 and 1 cast the value to ESCConfig. Mode 0 goes to navigateToESC and mode 1 to applyEscConfig. Mode 2 casts to List for showUsosPagerFor. Anything else casts to UsoTui for doUsoTuiActionFor. The locals add nothing. They only copy fields into names that hide what they are, and "obj" says nothing about what is arriving.

I'll drop both locals and switch directly on the mode field. I'll pass the activity field straight through and rename the parameter to value. I'm leaving the cases, the casts and the ClassCastException behaviour for a mismatched type untouched, so the comment describing them still holds. I'm applying the same cleanup to the sibling listeners and callbacks so they read alike. A test should confirm that each mode still reaches the same handler, and that the default branch still covers every unlisted mode.